The progression, category and customer-info model classes are being reshaped so they read naturally from Kotlin. Accessor-style methods become properties, a few constructor parameters are renamed, and the progression score is now read through a function. The exercise progressions service and its neighbouring helpers and mappers still use the old names, so the module no longer compiles. These call sites need to follow the new model surface. Every progression result must stay the same: finished flags, item counts, average scores and which disciplines are kept.

The service builds member progressions at three levels. An exercise progression comes from createExerciseProgression. A category progression sums its exercises' correct, incorrect and total item counts and sets a finished flag. A discipline progression aggregates its chapters. All of it goes through the model classes' old surface. It passes itemsWithProgressionsCount and categoryFinished as named constructor arguments. It calls isCategoryFinished() and isContainsExercises() as methods, assigns categoryFinished on an existing progression, and reads score as a property. Once the models expose properties under different names, each of those spots breaks.

The cause is the model change, so the fix stays at the call sites and leaves the computations alone. The exercise constructor now takes itemsCount. The value passed in is still exercice?.getSafeItemsWithProgressionsCount() ?: 0, which keeps a null exercise at zero items. Finished is now the isCategoryFinished property, both as a constructor argument and for the later reassignments. One of those reassignments is in the chapter code, which recomputes finished over the chapter's own exercises plus those of its sub-categories. The other is in the finished-results filtering, where it is set from finishedExercises.all { it.isFinished() }. The sub-category filter reads isContainsExercises as a property. Score goes the other way: it becomes getScore(), which is used both for the per-exercise average and for a discipline without finished exercises. I could add a score property on the model to keep old call sites as they were. I'd rather match what the model now declares than keep a second name around.

The edge cases to keep intact are mostly about nulls and empty collections. The filter compares isContainsExercises with != false, so a category whose flag is null still counts as possibly holding exercises. Switching to a property must not turn that into a plain boolean test. A category with an empty exercise list stays not finished, because of the isNotEmpty() guard. A discipline with no chapters gets true from all(), but it has zero items and is dropped later, as its comment says. getAverageScorePercentForExercises still returns -1 for an empty list, so "nothing to average" stays apart from a real 0%. When no exercises are finished, a discipline is kept only if it has no child categories and isCategoryFinished is true. That rule and its averageScoreExerciseFinished assignment both stay.

The same model change reaches other places too. ContentUtils reads childrenCategories, exercisesWithDimensions, childrenExercicesProgressions and isPDFFile as properties. isPDFFile is still compared with == true, so a null result still counts as not PDF. The progression inverse mapper sets itemsCount in place of totalItemCount. The category inverse mapper sets isContainsPosts and isContainsExercises from the column flags. It also builds CustomerInfo with sponsorInfoId, baseline, mediaId and webLink. Those are the new parameter names, and the same apiCategory fields feed them. Other users of these models probably need the same treatment, and I'll let the compiler find them.

It is worth checking that itemsCount means the same thing in both the service and the mapper. The service fills it from the count of items with progressions. The mapper fills it from the size of the stored item progressions. Since exercisesItemsTotalCount sums itemsCount, a mismatch here would quietly change discipline totals.

Tests should fix the observable results, not the names. A chapter whose exercises are all FINISHED should be finished. One with no exercises should not be. A chapter with sub-categories should recompute finished across all their exercises. Sub-categories with a null exercise flag should be included, and those with false excluded. The average should be -1 for an empty list and the mean of getScore() otherwise. Discipline filtering should keep or drop entries exactly as before.